The observable models call notifyPropertyChanged with hard-coded integers such as 45, 46 and 1211. These break silently whenever a bindable property is added or renamed and the generated IDs shift. Bindings then refresh the wrong view fields or none. Notifications should refer to properties by name so they stay correct across rebuilds.

Right now ItemKnightRewardHeadMode's setAllRewardMoney notifies 45 and 46, and setRewardMoney notifies 1211. Nothing ties those numbers to the getters they are meant to refresh. The data binding compiler assigns those IDs alphabetically across every bindable name in the module. So any new @Bindable getter or layout variable can renumber them, and the setters would then announce unrelated properties. The same pattern appears across many CountDownModel subclasses, for example BadgeMode, FollowMode and ShareOrderMode. The fix has to cover all of them, not just this class.

I'll import the generated BR class for the app package and use the matching field names, such as BR.allRewardMoney, BR.allRewardMoneyStr and BR.rewardMoney. Each name needs a @Bindable getter, or a layout variable, that produces that BR field. If a name doesn't exist, compilation fails, which is the point. I keep the pairing that refreshes the raw and formatted totals together. A test should set each value and assert that the callback receives the BR ID for both the raw and the formatted property.